DocumentListener has moved to the handler package and now declares several click callbacks: item click, item clicked, footer click, item action and open item. DocumentsAdapter still imports the old listener and does not implement the new callbacks. The adapter has to compile against the new interface. Its rows must keep working: tapping the card opens the document, and tapping the footer (or the action in landscape) plays it.

DocumentsAdapter imports DocumentListener from the listeners package, but the interface now lives in the handler package. Besides onDocumentClick, it declares onItemAction, onItemClick, onItemClicked, onItemFooterClicked and openItem. Since the adapter is bound as a handler and implements the interface, the import has to point at the new package and every new member needs an implementation, or the class will not compile.

I could make each new member an empty stub, as SingleGridDocumentAdapter does, but that would break this row's layouts, which probably call some of these callbacks. So I route them by meaning. onItemClicked and openItem forward to onDocumentClick, so the card opens the document. onItemFooterClicked and onItemAction forward to onPlayVideo, so the footer, and the action in landscape, play the file. onItemClick stays empty because these layouts don't call it, and a comment records that. I still need to check which callback each layout variant actually calls. A test should confirm that a card tap opens the document and a footer or action tap plays the video.